Several data models in the app compare their fields in equals() through a null-safe equality helper that lives on WidgetRenderUtils, a widget-rendering utility class. TaskQuantityInfo2, TaskQuantityInfo, TaskQuantityLogEntry, TaskStatusEntity and TaskNoteEntity all depend on it. Plain value classes should not reach into UI rendering code just to compare two possibly-null objects. That tie is misleading, and it makes the models harder to reuse or test apart from the widget layer. Each model should keep exactly the same equality behaviour, but get null-safe comparison from a small general-purpose home that has nothing to do with rendering.

Today TaskQuantityInfo2.equals checks identity and then type. After that it compares each reference field through WidgetRenderUtils.equalsNullSafe: userId, entityId, taskId, lastUpdatedAt, clientVersion, deleted, progressUnit, subtaskAssociated and unknownFields. Primitives and enums use != directly, and the doubles startValue, endValue and dailyGoal go through Double.compare. Those comparisons are correct and stay as they are. The only problem is where the null-safe helper lives. A model class has no reason to know about widget rendering.

I'm moving the call sites to a dedicated ObjectEquality class and its equalsNullSafe. I could have switched to java.util.Objects.equals instead. Keeping a project-local helper with the same name and signature makes the edit mechanical and consistent across the sibling models: TaskQuantityLogEntry, TaskStatusEntity, TaskNoteEntity and TaskQuantityInfo. It also leaves one place to change if the semantics ever need adjusting. TaskQuantityInfo gets an explicit import of unnamed.ObjectEquality. For TaskQuantityInfo2 I still need to check how ObjectEquality resolves, so the file compiles, and add an import if needed. Whether WidgetRenderUtils.equalsNullSafe can then be deleted depends on its remaining callers, which I have yet to check.

The new helper has to behave exactly like the old one for equals to stay unchanged. Both null returns true, exactly one null returns false, and otherwise the result comes from the first argument's equals. hashCode isn't touched, so the equals/hashCode contract stays as it was. The NaN and signed-zero handling through Double.compare is separate from the helper and doesn't change.

Tests should fix the existing equality semantics for TaskQuantityInfo2. Two instances with identical fields, including nulls in nullable fields such as progressUnit or lastUpdatedAt, must be equal. Instances that differ in one field, or where one side is null and the other isn't, must be unequal. A NaN dailyGoal should still equal itself. A direct test of ObjectEquality.equalsNullSafe covering the null and non-null combinations would guard the helper that all of these models now share.